A calendar feed with showtime set to false shows no events: the list stays empty or keeps the previous adapter. Separately, after opening an event's details and coming back, scrolling further restarts paging instead of continuing from the page already shown. Both should work.

In CalendarListFragment's load callback, eventAdapter is created only when metaData.isShowTime() is true. Otherwise the previous adapter, possibly null, is reused, so a feed without times never gets its events listed. But showTime is already passed to EventAdapter, which probably uses it only to hide the rows' times. So I'll build the adapter on every load and let that flag do its work, rather than adding an else-branch. Also, onResume always builds a new RetrieveEvent. After a detail screen (isEventSelected) the list is kept, but the endless adapter pages through whatever task the field holds. The fresh task starts over, so the next page no longer follows on from the kept list. I'll rebuild the task only when no event was selected.

Tests: flipping showtime to false in calendar/3.xml should still list 7 titles. In the paging test, with 25 events loaded, I'll click an item, pause and resume, then scroll to row 25 and expect 37 entries ending in "Spring break begins". The other feed-URL fix in Calendar (calendarCategoryFeed instead of newsFeed) travels with this change too.